The recharge-point list test only prints the distance labels and checks that rows are sorted. It never verifies the label text. The exact formatting should be pinned down: whole metres under 1 km, one decimal under 10 km, whole kilometres beyond, always truncated. Then a regression in what users see fails the test.

Right now the test in POSActivityTest sets a location on the adapter and walks the list rows. It collects each row's list_distance text, asserts that each item's getDistance is no smaller than the previous one's, and then only prints the collected strings. The print is a leftover from exploration. It proves nothing about how distances are labelled, so a change to the formatting rules or to rounding versus truncation would pass unnoticed.

I want to replace the print with an exact equality check on the full list of labels, from "629m" through "12km". That captures each tier boundary and the truncation, for example "2.0km" keeping its decimal and "12km" dropping it. The exact ordered list already implies the sort, so the separate pairwise sort check can go, and the first-row name check for "Papelaria Cambuí" stays. A short comment should state the rule. Arrays needs importing.